Across the project, every view lookup carries an explicit cast such as (ImageView) or (TextView) on the result of findViewById. This happens in activities, adapters, view holders and dialogs. The casts are redundant noise, and lint flags them. The code should read cleanly, with the lookups assigned directly to their typed fields and locals. Behaviour must stay exactly the same.

In the interstitial screen, each field is assigned through a cast. That covers ivAdsIcon, ivAdsBanner, ivAdsClose, ivAdsInfo, txtAdsPolicy, txtAdsAppName and txtAdsDescription. Other classes do the same: SplashActivity, the RecyclerView view holders, the BaseAdapter holder, and the dialog and bottom-sheet lookups in StickerDialogFragment. The casts exist because findViewById used to return View. With a generic signature that infers the type from the assignment target, they are dead weight. That probably comes from compiling against API 26 or later, or using AppCompatActivity, Dialog and View as they are now, though I should confirm the compileSdk. I drop the casts instead of suppressing the warning, since the target types are declared anyway.

The runtime check does not go away. A mismatched layout still fails with a ClassCastException at the assignment. A missing id still returns null, which the following setText or setImageBitmap calls will hit just as before. I have to make sure every call site assigns to a typed variable. A bare call with a method chained on it would infer View and break the compile. No new behaviour needs a test. A clean build and a quick look at the interstitial, splash and sticker screens are enough.